In SaleServiceDetailActivity, the two express-company callbacks store the list of companies in a local called `expressCompany1`. That name reads like a typo or a stray copy of the callback parameter `expressCompany`, and it hides that the value is a list. The local should get a clear plural name so readers can tell the single response from its list of entries. Behaviour must not change.

In both `initExpressCom` callbacks, `onSuccess` receives an `ExpressCompany` named `expressCompany`. It pulls `getExpressCompany()` into a `List<ExpressCompany.ExpressCompanyBean>` called `expressCompany1`, clears `list`, and loops over the beans, putting each option/value pair into `map`. The numeric suffix says nothing about the value, and it sits right next to a parameter with almost the same name. I'm renaming the local to `expressCompanies`, a plural that marks it as the collection of beans. I'm not renaming the parameter instead, because its name matches its type and the other callbacks in this file probably follow the same pattern.

The local only exists inside each callback, so each rename is just the declaration and the for-each source. Nothing outside the method depends on it. Both callbacks have the same structure, so I'm changing them together to keep them consistent. Related renames in the adapter, the order activities and the receive view are done alongside this, in the same style. This is a pure rename, so no new test is needed. A check that the express-company picker still fills `map` and `list` is enough to confirm nothing changed.